Goal lists in the health-service callback code are built with a project-local builder class, GoalListBuilder. That class duplicates what Guava's standard immutable list builder already provides, and it is reproduced in several places. We want these lists built with the standard Guava builder instead, so there is one well-known API to read and maintain.

In HealthServiceCallbackManager, the data-update handling creates two GoalListBuilder instances. immutableGoals collects delta and daily cumulative points for the main executor, and immutableBackgroundGoals collects instant samples for the background executor. onAggregationConfigs builds one more GoalListBuilder for the aggregation ids it posts through goalController. These builders are probably only thin local wrappers around an immutable list builder. The same is likely true of ImmutableSetBuilder, AggregateListBuilder, AggregateMap and DataTypeSet, which are used in related classes. I plan to swap each construction for ImmutableList.builder() and type the variables as ImmutableList.Builder, rather than keep the wrapper and delegate to Guava. Keeping the wrapper would leave the same duplication in place.

The change has to cover every other file that creates or casts these builders, including AchievedGoalsTask, IndexedSupplier, ExerciseDataSink, AutoStartTrackingRunnable and DataTypeMaps. Each of those files also needs its Guava imports. Some call sites still use addGoal and expect build() to return ItemList. Those spots still need a look, because Guava's builder has add and returns ImmutableList. A test should check that goal lists keep their element order and contents, and that empty inputs still produce empty lists.